Calling DeviceServiceLimited.unbind after bind took the older-version path throws IllegalArgumentException, because that connection was never registered. Callers should be able to call unbind unconditionally during teardown without crashing. When no limited bind was made, unbind should simply do nothing.

Right now unbind always calls context.unbindService with limitedServiceConnection. Its own doc comment admits that when bind took the older-version path, this connection was never registered, so unbindService throws IllegalArgumentException. Callers would have to track which path bind took just to tear down safely. I want the class to track that itself with a static volatile boolean. I set it to true just before the bindService call that uses USDK_LIMITED_SERVICE_ACTION. In unbind I return early if it is false, and otherwise clear it and then unbind.

I considered catching IllegalArgumentException in unbind. That would also hide real misuse, so I prefer explicit state. I set the flag before bindService rather than only on a true result. Android expects unbindService even after a failed bind attempt, and I'm not certain a false result never registers the connection. The flag is cleared before unbindService, so a second unbind is a no-op. The stored service and listener still stay, as before. A test should pin down three things: unbind after the older-version path does not throw, unbind after a limited bind calls unbindService once, and a repeated unbind does not call it again.